The WebView client in this custom page activity is hard to read because its local names are misleading or meaningless. Dialog click listeners use the generic parameters `dialogInterface` and `i`. The intent launcher calls its message argument `annoyToastId`. The external-link branch holds its resolved URI in `hitBuilder`, inside a block labelled `labShit`. A flag is called `homemade`, and a parsed URI is called `u`. The other generated custom pages are getting the same cleanup, and this file should match their vocabulary so the code reads consistently and can be reviewed. Behaviour must not change at all.

The client has several paths that decide where a URL goes. Links with special schemes go through `launchIntent`, which builds an Intent and starts it. On failure it shows a toast, but only when the passed message id is non-zero. When `handleExternalLinks` is set, web URIs are left to the WebView. Any other URI is resolved with `IntentFactory2.toExternalUri` and handed to `IntentHelper.openUrl`. A labelled block lets a resolution exception skip straight to the fallback toasts. The `about:blank` path checks whether `lastUrl` had one of a fixed set of schemes, andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If so, it re-dispatches that URI through `handleUrl`; if not, it reloads `lastUrl`. All of this works. The problem is only the names.

The names actively mislead. `hitBuilder` is not a builder. It is the URI resolved for external opening. `urlStr` is its string form. `labShit` is unprofessional and says nothing about what breaking out of it means. `annoyToastId` frames an error message as an annoyance. `homemade` hides the fact that the flag means "last URL had a scheme we handle specially". The comment in the catch block also names `resolveUri`, but the call is `toExternalUri`, so it points at the wrong method.

I'll rename to match what the sibling activities are converging on: `externalUri` and `externalUrl` for the resolved pair, `errorMessageId` for the toast argument, `specialScheme` for the flag, `uri` for the parsed value, and `dialog`/`which` for the listener parameters, following Android's own naming. Using the same `externalUri`/`externalUrl` pair everywhere matters more than any locally clever name, because these pages are read side by side. I'll keep the labelled block rather than turning it into a plain try/catch like the other pages. Flattening it would change control flow, which is exactly what this work must avoid. Renaming the label to `openExternal` states its purpose well enough. The stale method name in the comment gets fixed at the same time.

Some edge cases need care. The label's `break` statement has to be renamed together with the label, or the code won't compile. `uri` is already the name of `handleUrl`'s parameter, so I need to check the method where the parsed `u` lives. It appears to take a `uriString` and not a `uri`, which is probably why it parses, so a local `uri` should not collide. Still, I'll confirm there is no field or outer variable being shadowed in a way that matters. The listener parameters are local to each anonymous class, so renaming them cannot capture anything outside. In the negative-button handler, the `dismiss` call must follow the parameter rename. Toast message ids, dialog strings and the scheme list all stay exactly as they are.

Nothing outside this file depends on these names. They are all locals, parameters or a label, and `launchIntent` is private. Only its parameter name changes, so its callers are unaffected. The other custom pages get the same treatment in their own files. I don't need to touch them from here.

No new test is needed to pin behaviour, since nothing observable changes. The existing build is the real check, especially that the renamed label and its `break` still pair up. If WebView client tests exist, a few cases are worth re-running. A non-web scheme under external handling should still open externally and set `lastUrl` to the resolved string. `about:blank` after a tel link should still re-dispatch. A failed intent launch with a zero message id should still be silent.